In the home feed, tapping a photo in a gallery article row is supposed to open that photo full screen. The gallery row's pager can come up empty, because its pages get placed into another row's pager, such as the slideshow row's. The gallery row should show its own photos, and the full-screen test should prove that by tapping the photo that is actually visible in the gallery row.

Right now galleryPhotoOpensFullScreen looks up the first view with id photo_section anywhere in the home list and clicks it. That passes even when the photo fragment has landed in the wrong row. The adapter gives the gallery and slideshow rows pagers that share one id. The fragment manager puts each page into the first view it finds with the container's id, so the gallery's photo pages can end up inside the slideshow row's pager. The fix in the adapter is to give each row's viewPager its own id from View.generateViewId() before setAdapter, in both the photo branch and the slideshow branch.

The test has to pin that down. A plain find can't tell the rows apart, so I'll walk the RecyclerView's children. For each one I take its view holder and keep the one that is a MyRecyclerViewHolder.PhotoTypeRecyclerViewHolder. Then I look up photo_section only inside that holder's viewPager. Pages attach asynchronously, so I'll poll with AppHost.runUntil for up to 10000 ms. The wait ends once the view exists, isShown() is true, and it has nonzero width and height, so the click lands on a real, laid-out photo. After that the existing assertions on the started PhotoFullScreenActivity intent stay as they are. The test needs a new import of MyRecyclerViewHolder.